Several screens have had their click handling and selection logic moved into separate helper classes that take the activity as a constructor argument. The national product list screen's location selection is one example. These helpers do not compile. They need the activity's binding, view models, adapters, current view mode, last location, and methods such as the filter-change and reload calls, but all of these are private to the activity. The helpers should build and behave exactly as the same logic did inside the activity, and the activity's internals should not become visible outside the module.

In NationalProductListActivity, nearly all of the state and helper methods are private. That includes binding, the two view models, filterAdapter, productPagingAdapter, selectedScaleList, lastLocationPk and the viewMode getter. It also includes filterStatusChanges, postCheckupProductListApiCall, initFilterList, initGenderModel, startLoginActivity, setCheckupCenterMap, setNoDataView, setNoticeBanner and showMapProductDialogFragment. Kotlin's private is scoped to the class. LocationSelectAction holds a reference to the activity and calls this.activity.viewMode, this.activity.lastLocationPk and this.activity.filterStatusChanges, so it cannot reach any of them. The other moved-out helpers probably have the same problem with the rest of these members.

I see three ways to fix this. I could fold the helpers back in as inner classes, which undoes the extraction. I could give each helper a narrow interface or a set of lambdas, which is a larger refactor that touches every call site. Or I could widen the visibility of exactly the members the helpers use. Making them public would expose activity internals to any consumer of the module. Internal keeps them reachable only within the module where the helpers live, so I'll use internal. Members that no helper touches stay private: noticeBannerAdapter, genderModel, previousGenderModel, previousScaleList, lastProductListRequest and lastMapRequest. I still need to confirm which members each helper actually calls before deciding the final list, so I don't widen more than necessary.

Only modifiers change, so behaviour inside the activity should stay the same. A few subtleties carry over to the helpers, though. binding is lazy and inflated on first access, and viewMode reads binding.clMapButton, so a helper reading viewMode triggers inflation if nothing has yet. That is harmless after onCreate but worth keeping in mind. filterStatusChanges only acts when isSame is false; in that case it pushes the filter to filterAdapter and then calls postCheckupProductListApiCall. That call catches and only prints failures, so a helper that triggers a reload gets no signal back when it fails. setNoDataView hides clMapButton on an empty result, so a helper toggling modes cannot assume the button is visible.

Calling across the class boundary also exposes a call-site mismatch. LocationSelectAction passes the filter as filterModel = model, but the parameter of filterStatusChanges is named filter. That named argument has to become filter = model, or the call will not compile once the method is reachable. I should check the other helpers for similar stale named arguments.

The same extraction pattern shows up on other screens, and they need the same treatment. In B2bChooseAddInspectionActivity, binding, viewModel, bottomSheetBehavior, selectedGroupAdapter, setView, showProgress and startB2bCalendarViewActivity become internal. NationalProductDetailActivity and IxteMexDetailActivity get the same change for their init methods, NationalProductDetailActivity also for airbridgeProductDetailsView, and IxteMexDetailActivity also for setCenterIntroductionToggle. The rule is the same everywhere: widen to internal only what a helper in the module calls.

The build itself is the first check: every helper must compile against the new visibility. Beyond that, a test should pin down LocationSelectAction in map mode. Choosing the same location as lastLocationPk should not call filterAdapter.filterChanges or send a new request, and choosing a different one should do both. A test of setNoDataView through a helper should confirm that an empty result shows the no-data layout and hides the map button. setNoticeBanner with an empty list should stop auto-scroll before hiding the pager.